When a Retrofit call comes back with no body, for example on an HTTP error or an empty response, the callback's onResponse crashes with a NullPointerException. It should tolerate a missing body and call neither the success nor the other() path, rather than throwing.

Right now onResponse calls start(), then goes straight to response.body().getStatus(). Retrofit gives a null body for non-2xx responses and for empty payloads, so that first dereference throws. The else branch dereferences the body again too. A body whose status is null already goes to other() and skips the code handlers, and that behaviour should stay.

I'll guard both branches. Success needs a non-null body and a non-null status with code 0. other() and the per-code hooks run only when the body exists. A missing body then does nothing after start(), which is the minimal fix. Routing it to other() would be an option, but subclasses probably read body() there and would hit the same NPE. Tests should cover a null body (start only, no exception), a null status (other() but no code hook), code 0 (success), and an unknown code (other() plus unKnowCode).